In the shopping cart, tapping a goods number opens a dialog whose number box should take focus and bring up the soft keyboard after a short delay. It does this from a background thread, where touching views is not allowed, so the keyboard cannot be relied on to appear.

Right now ShoppingCartActivity shows the dialog and then schedules a TimerTask on a java.util.Timer 300 ms later. Its run() calls editText.requestFocus() and asks for the soft keyboard. A Timer runs tasks on its own worker thread, so the view calls happen off the main thread. That breaks Android's rule that views are touched only on the main thread. It may throw, or quietly do nothing. The Timer thread is also never cancelled.

I'll keep the 300 ms delay, since the dialog still needs time to attach, and post the same Runnable with new Handler().postDelayed. The Handler is created on the UI thread, so the Runnable runs on the main looper. After that, the Timer and TimerTask imports can go. I'll update the comment to say the work happens on the main thread. In ShopTest, after clicking goods_number, the test should idle the main looper for 300 ms and then assert that the InputMethodManager shadow reports the soft input as visible.